In the main tab screen, the field that records which bottom tab is currently selected is named `Flag`. The name says nothing about what it holds, and its capitalisation looks like a class or constant rather than an instance field. Anyone reading the click handler or the tab-highlighting code has to trace every use to learn that it is a tab index from 0 to 4. The field should get a clear, conventionally styled name so the tab-selection logic reads plainly. Behaviour must not change.

The activity keeps an int field, `Flag`, initialised to 0. In `onClick`, each tab case sets it to that tab's index before calling `settabview(v)` and `showContent` with the same number. That gives 0 for `tab_main`, 1 for `tab_record`, 2 for `tv_airlines`, 3 for `tab_footprint` and 4 for `tab_mine`. All cases except `tv_airlines` do this only when the login preference equals "1". `settabview` then loops over `tab_bag` and compares each index against `Flag` to decide which tab gets the `tab_main` colour. So the field is simply the selected tab index, and the name should say that.

I'll rename it `selectedTab`. That name matches the snake_case style of the nearby `tab_id` array less than it matches Java convention, but it is clear, and I won't touch other names in the same pass. I could go further and pass the index into `settabview` directly instead of keeping state. However, the field may be read elsewhere in the class, and this request is only about naming, so I'll keep the field and change nothing else.

Every reference has to be updated together: the declaration, the five assignments in `onClick`, and the comparison in `settabview`. I also need to search the rest of the class for any other read of `Flag`, for example in lifecycle or back-press handling, since a missed reference would fail to compile. It is a private field, so nothing outside the class should depend on it. The initial value stays 0, and the login-gated branches keep their current shape. No new test is needed beyond a successful build. A quick check that tapping each tab still highlights the right one would confirm nothing shifted.